The ad listener classes, starting with the app open ad callback, extend opaque SDK types such as k20 and override methods named b(), c(), e() and h(). They also log analytics through analytics.a(bundle, ...). From the code alone nobody can tell which callback means click, dismissal, failed show or shown. These listeners should use the public Google Mobile Ads and Firebase Analytics API names, so the code is readable, maintainable and tied to documented callbacks. Behavior must stay the same.

Right now AppOpenAdListener extends k20. Its b() counts a click in the "Ads_Open" preferences and logs "admob_ad_click" with the count through analytics.a(bundle, name). c() clears manager.appOpenAd and starts the next load. e(t5.b_2) just calls c(). h() sets manager.isShowingAd to true. The names say nothing, and the failure parameter type t5.b_2 is unclear. The public FullScreenContentCallback has these hooks: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I map each override to its public counterpart by what its body does. I switch the logging call to logEvent("admob_ad_click", bundle), which puts the name first and the bundle second.

Renaming only this file won't compile on its own terms, because the same base class is used in RewardedEventListener, AppOpenContentCallback and FullScreenCallback. BannerAdListener extends t5.d_2 with C0(), b(t5.k_2) and d(), which map to AdListener's onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. I convert all of them together. Comments that mention c() or h() get reworded. RewardedEventListener also has an f() override, which becomes onAdImpression. Anything else that still calls these single-letter methods or analytics.a probably also needs a look.

The failure path has to keep delegating to the dismissal handler, so I call onAdDismissedFullScreenContent() by its new name. Nothing else in the bodies changes. A test should confirm that a click still increments number_click_ads_to_limit and logs the event with the same bundle. It should also confirm that a dismissal or failed show clears appOpenAd and reloads, and that a show sets isShowingAd.